The database bootstrap in AffirmationsDatabase still reads and writes the first-open flag and the language through Java-style getters and setters on the preference stores. The project is moving those stores to Kotlin properties, so this caller has to use the property form to keep compiling and stay consistent.

Today the Room callback's onCreate clears the first-open flag with categoriesStore.setFirstOpen(false). getInstance reads it back with getFirstOpen(), then picks the prebuilt database by comparing SettingsStore(context).getLanguage() with "ru". Once CategoriesStore and SettingsStore expose firstOpen and language as properties, the way other callers like SettingsFragment already use them, these method calls no longer fit. The fix is a straight swap to property access. The logic stays the same: onCreate still sets firstrun to false, and the first-run branch still compares language directly with "ru". The non-first-run branch still lowercases with Locale.getDefault() via the safe call on a nullable language before comparing.

I'm not adding wrappers or keeping the old accessors, because every caller is moving to the property form together. That includes the widget, the notification code and the fragments that read isMale and selectedCategoryId. A test should check two things. A fresh install with language "ru" should build the Russian-prepopulated database. After onCreate runs, firstOpen should read false.